The coroutine fragment tests still use opaque names such as em0, qu2 and wc2, while the classes they exercise now use readable types. The tests should use the same readable names so they compile against the renamed code and are clear to maintain.

The test file is out of step with the code it exercises. The CollectTask test casts its ProduceStateScope block to em0 before handing it over, but CollectTask's block parameter is now typed as a plain Function2<Any?, Any?, Any?>. The AnimatedValueCollector test builds a qu2 transition and a wc2 controller, but those classes are now SeekTransition and SeekableTransitionState, and the collector's constructor expects those types. The old names probably no longer resolve, so the tests need to follow the rename.

I only change type names at the cast and construction sites. The assertions stay the same, as does the 48_000_000L duration. The controller fields c_2 and fraction keep their names in the renamed class, so those references also stay. The cast to Function2 is unchecked, but it matches what CollectTask stores. I'll check that no other test still refers to em0, qu2 or wc2. The tests should keep pinning the same behaviour: the block sets state to 5 and sees its scope's context, and the held collector moves c_2 to "b" with fraction 1f.